Two problems in the add-timecard screen. The default end time for a break that has no end yet is built with the break duration as the minute field, which fails or gives a wrong time once the duration is 60 minutes or more. Also, when the current user is matched among coworkers, their employee id is not stored on the timecard, unlike their job, name and avatar.

When a break has no end time, the code builds `new LocalTime(12, duration, 0, 0)` and uses that as the default for the picker. That only works while the duration is a valid minute-of-hour. A one-hour or longer mandated break passes 60 or more as the minute field, which LocalTime probably rejects with an exception. I'll build noon with zero minutes and then call `plusMinutes(duration)` on the resulting DateTime. That carries past the hour correctly, so a 90-minute break gives 13:30, and the 30-minute case still gives 12:30. I'll update the comment to say the duration is added in minutes. A test should cover durations under, equal to and over 60.

Separately, in the coworker loop where `mUser`'s id matches a coworker, I set job id, name and avatar on `mTimecardHolder` but never the employee id. So a timecard saved for oneself probably goes out without it. Adding `setEmployeeId(c.getId())` there fixes that. A test should check the holder's employee id after the current user is matched.